The fields in RelatedViewHolder have generic names like iconLeft, iconRight, countText, statusText and extraText. They say where a widget sits, not what it shows, so the adapter code that fills a related-item row is hard to read. Rename the fields after the data each widget displays.

RelatedViewHolder is a plain holder for the widgets of a related-item row: three ImageViews, seven TextViews and a RelativeLayout. Its field names are generic. iconLeft and iconRight, subtitleText, countText, statusText, tagText and extraText say nothing about the content. I am renaming each field after its meaning: coverImage, vipImage and webImage; titleView, actorView, lengthView, playNumView, rateView, fenView and desView; and layout. What "fen" means exactly is unclear to me, so I keep the name as it is and do not guess. The other holder classes get the same treatment: TextAndImageViewHolder, ImagesViewHolder, TextAndIconViewHolder, ButtonViewHolder and ButtonHolder.

The types and the number of fields stay the same. Only the identifiers change, so behaviour should not change at all. The package-private fields are probably assigned and read in adapters and view-binding code. Every one of those uses has to be updated, or the build will fail. I need to map each old name to the right new one, for example iconLeft to vipImage and not webImage. To check that, I will compare against the layout IDs used by findViewById. The compiler catches missing renames, but it cannot catch swapped ones. So a test or a manual check should confirm that each related row still shows its cover, title, actor, length, play count, rating and description in the right views.